The identity route specs keep re-checking that a request without a token gets a 401, as part of the tests for organizations and roles. That is not what these tests are about. It adds an extra request to each test and makes the shared HTTP helper branch on whether a token is present. We want these suites to test only how the identity routes behave for signed-in callers: organization creation, the taken-slug conflict, and role listing. The helper should then always send the caller's token. Rejecting anonymous callers is a separate concern that should not be asserted inside each route test.

The spec has a `Fixture` with a `call` helper. The helper builds a `HttpRequest` and adds an `Authorization: Bearer` header only when the token is non-empty. The organizations test makes three requests: a creation as `f.cy`, a conflicting creation on the taken slug "acme", and an anonymous creation with an empty token that it expects to return 401. The roles test does the same: it lists roles as `f.bob` and again anonymously, and expects 401. Those two anonymous requests are the only reason `call` supports an empty token. As far as I can tell, no other test in the file passes one, but I still need to confirm that across the whole spec.

The unauthenticated case is mixed into tests whose names and other assertions are about domain behaviour. Sibling suites have the same pattern: the settings, self-serve, and cluster route specs each probe a 401 with a bogus token. So I am treating this as a clean-up across those suites. I will drop the anonymous request and its assertion from both tests and trim the test names to match. Whether anonymous rejection stays asserted somewhere else is a separate question. It probably belongs in one place rather than repeated per route, and I would check that before calling it covered.

With no empty-token callers left, the conditional in `call` is dead weight. I will chain `.header("Authorization", s"Bearer $token")` straight onto the builder, so every request carries the caller's token. One edge case: if a future test passes an empty string, it will send `Bearer ` with nothing after it rather than omit the header. That request would reach the authenticator as a malformed token, not a missing one. That seems acceptable, because the helper now clearly models a signed-in caller.

The remaining assertions have to stay exact. For organizations, creation returns 200 with an `"id"` in the body and the taken slug returns 409. For roles, the call returns 200, the body includes the Editor role, and it does not include ClusterAdmin. The other tests in the file, covering groups, permissions and so on, already use real tokens and should behave the same after the helper change.